A push whose "message" extra is not valid JSON crashes the app when it is received in the foreground, when it is tapped from the tray, or when sign-in hands it on. A malformed push should be logged and ignored. Opening it should still land the member on the map screen, with no push data attached.

Today every place that turns the "message" extra into a PushMessageDataSection calls Gson's fromJson directly. That covers FcmInstanceIdService.onMessageReceived, InterstitialActivity, BaseSignInActivity and NotificationUtils.processBackgroundPush. Gson already returns null for a null message, so a null PUSH_DATA is handled downstream. Malformed JSON is different: it throws JsonSyntaxException, and nothing catches it. In processBackgroundPush the try block only wraps processPush, so a parse failure escapes before the fallback action can be returned. My fix is to catch JsonSyntaxException at each parse site, log it, and leave the data null, since the existing null handling already covers that case. In processBackgroundPush I move the parse and the REENGAGE logging inside the existing try, so the fallback covers parsing too.

While I'm in NotificationUtils I also want the pending intent request code to be notificationId rather than assetId. Right now re-engagement gets assetId -1 and so shares request code -1 with the generic notification. Keying on notificationId gives it its own code. In NotificationUtilsTest, the tray-push test should tap a push with "{not json" and check that the sign-in still starts FinderMapActivity.